The discount percentage for collocation items is computed with floating-point division. When the true percentage is a whole number, the result can land just below it and then lose a point when truncated. Discounts should match the exact decimal arithmetic on the prices so customers see the correct percent off.

Right now `getDiscount` computes `(1 - currentPrice / originalPrice) * 100` in doubles and calls `toInt()`. That truncates toward zero. A binary division that should give an exact whole percent can come out a hair under it, and truncation then drops it to the integer below. The same formula appears in several other beans and view objects. The ones using truncation and the ones using `ceil` should all get the same fix, each keeping its own rounding direction. I'm moving the calculation to `BigDecimal`: compute (original − current) × 100 ÷ original, built from `BigDecimal.valueOf` so the prices keep their decimal form. Then I divide to scale 0 with `RoundingMode.DOWN`. DOWN truncates toward zero like `toInt()`, so negative discounts (current above original) behave as before. Using HALF_UP would change what the screen shows, so I'm not doing that.

The zero-original guard and the try/catch stay as they are. A test should check price pairs whose exact percentage is a whole number, plus a non-integer case, a negative case, and original price 0 returning 0.